A redstone mine that is created only from its entity type, as happens with a summon command or any spawn that does not go through the golem's constructor, never expires and stays in the world forever. Every mine should time out after 250 ticks, however it was created, so stray mines do not pile up.

In RedstoneMineEntity the lifetime field is declared without a value, so it starts at 0 unless the full constructor sets it. That constructor is what the golem uses, and it takes an explicit lifetime of 250. A mine built through EntityInit.REDSTONE_MINE.get().create(level) skips it and keeps 0. Judging by the symptom, the tick logic probably only counts down and discards from a positive value, so such a mine never leaves. The expiry check itself still needs a look. The simplest fix is to give the field a default of 250, which matches what the golem passes. That seems better than adding a special case to the expiry check, which could hide real zero values. Loading from NBT overwrites the field anyway, so saved mines keep their remaining time.

The existing lifetime test should also spawn a mine made from its type alone and positioned with moveTo. It should check that this mine is still there after 249 ticks and gone at tick 250, in step with the constructed mine and the reloaded one.